The job post detail screen no longer builds against the rest of the module. Its presenter, tip dialog and view contract have moved on: the dialog's confirm callback has a different name, the related-jobs callback now receives a plain read-only list, and the navigation and safe-click helpers it imports are no longer where it expects. The screen should compile again and behave exactly as before. Confirming the no-resume tip opens the resume editor, tapping a related job or its sign-up button opens that job's detail with its "JobId", and a successful sign-up opens the apply screen.

Right now EasyJobPostDetailActivity navigates through ActivityJumper.start, which takes an explicit array of key/value pairs; where there are no extras it passes emptyArray(). It imports setSafeClick from the ext package. It passes the no-resume tip a PreferredTipCommonDialog.OnTipConfirmListener, and it overrides showJobPage with a MutableList. The new JobDetailPresenter.showResumeTip expects PreferredTipCommonDialog.OnConfirmListener, which is the only callback interface the dialog now declares. The presenter also hands showJobPage whatever JSON.parseArray returns, falling back to an empty ArrayList, so a MutableList parameter is stricter than it needs to be. The favourites screen already launches screens through starter.launchActivity, so the detail screen should use the same helper rather than keep a separate navigation path alive.

The fix brings the activity into line. I switch every ActivityJumper.start call to launchActivity. The vararg form lets the no-extra calls for EasyModifyResumeActivity and EasyJobPostApplyActivity drop the empty array, and the related-job clicks pass "JobId" to beenList[position].id directly. I change the tip listener to OnConfirmListener, point the setSafeClick import at viewext, and widen showJobPage to List<JobPageDataBeen>. I could have kept a thin ActivityJumper wrapper around the new helper, but that keeps two names for one thing. CollectXianActivity has already dropped its old launcher, so one helper is cleaner.

The edge cases sit in how launchActivity writes extras. It keeps Int, Long, Boolean and String as their own types, writes other Serializable values as Serializable, and writes null as a null String. Any other value type is silently skipped. I need to check the type of JobPageDataBeen.id against how the detail screen reads "JobId". loadJobDetail takes an Int, while collectJob takes a String id. If the extra's type and the read's type disagree, the screen would quietly load the wrong id or a default. I also need to look at JobDetailView itself. CollectXianActivity overrides showJobPage with a nullable List, while this screen uses a non-null one. The interface must allow this override, or one of the two will not compile.

A test should pin down four things. Tapping a related job launches EasyJobPostDetailActivity with a "JobId" extra of the expected type and value, and tapping the butSignUp child does the same. Confirming the no-resume tip starts the resume editor with no extras. On a successful sign-up, llSignUpJob is disabled, gets the grey background and starts the apply screen. Cancelling the tip should dismiss it without navigating.